The callback adapter SetLastTimeMiniatureRef uses the placeholder parameter names p1 and p2 in both its invoke override and setLastTimeMiniature. Readers cannot tell what the Int and the CloudStorageEvent mean. The parameters should have descriptive names so the adapter documents itself.

SetLastTimeMiniatureRef wraps a PlaybackEventManager. Its invoke(p1, p2) calls setLastTimeMiniature(p1, p2), which forwards both values to receiver.putSecondaryEvent. Each of those methods is bracketed by MethodTrace.v and MethodTrace.y calls. Because the parameters are named p1 and p2, the signature says nothing beyond the types. The forwarding target suggests the event is a secondary event. The Int is probably a channel identifier, but the receiving method's signature still needs a look to confirm that. I'll use channelId and secondaryEvent in both methods so the names line up with what putSecondaryEvent takes.

This is a pure rename. Types, the call order and the trace ids 35437 and 35434 all stay the same. Kotlin callers can pass named arguments, and invoke is an override, which makes a renamed parameter a possible source compatibility issue. I need to check call sites for named p1 or p2 arguments and check the supertype's parameter names to avoid a naming warning. No behaviour changes, so existing tests only need to keep confirming that invoke forwards both values unchanged to putSecondaryEvent.